The error handler in OnlineAudioPlay branches on bare integers (1, 100, 200) to recognise MediaPlayer error codes. These magic numbers are hard to read and easy to get wrong. The cases should use the framework's named error values so the handling is self-explanatory.

In the onError callback, OnlineAudioPlay sets PlayStatus to Error and switches on `what`. For each recognised code it builds a text of the form "MEDIA_ERROR_… " plus `extra`, passes it to the listener if one is set, and logs it under Constans.LogTag. The case labels are literal 1, 100 and 200. The strings already name the matching constants, so the numbers only duplicate what the Android SDK defines as MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK.

I'll swap each literal for its MediaPlayer constant. These are compile-time int constants, so they are valid switch labels, and behaviour should stay identical as long as their values are 1, 100 and 200, which I believe they are. The message text, listener calls and logging stay as they are. Rest of the switch needs a glance for other bare numbers. A test can pass each constant into onError and check the listener receives the matching message with `extra` appended.